When the daily spin awards the item named "coin", the reward dialog labels it "points". That wording is inconsistent with how coins are named elsewhere, and the icon check later in the dialog looks for "coins", so coin rewards miss it. The dialog should say "coins" and match that check.

In DailySpinView, the reward dialog resolves rewardName either from a display name or from itemID. It then renames the exact string "coin" to "points". The existing comment already says the icon check further down compares against "coins". So a coin reward ends up as "points" and never matches that comparison. The message label also reads something like "50 points". The cause is that this rename picks a name nothing else expects.

The simplest fix is to map "coin" to "coins". That one value then serves as both the user-facing label and the key the icon check looks for. I would rather not teach the icon check to also accept "points", because that keeps the odd wording on screen. The match should stay exact, so names like "coins" or "gold coin" pass through unchanged. I'll update both comments so they describe the new wording. Any other places that still say "points" for coins probably need a look. A test should pin down that a "coin" reward produces the message "amount coins" and reaches the coin icon branch.